In the wooden fish widget's click handler, the value read from the "timbre" intent extra is stored in a variable named mikuImage. It is actually a raw audio resource id, so the name misleads anyone maintaining the sound playback. The variable name should match what it holds, with no change in behavior.

In FortunaWoodenFishWidget's receive path, the handler reads the appWidgetId and then reads the "timbre" extra with a default of -1. The comments say -1 means no audio resource was configured, and any other value goes to MediaPlayer.create as a raw resource id. That value is stored in mikuImage, a name that suggests an image and looks carried over from another widget. The guard compares that variable to -1, and MediaPlayer.create receives it.

I'm renaming the local to timbre so it matches the extra key and the comments. The extra key, the -1 default and check, the try/catch around create and start, and the release-on-completion listener all stay as they are. The rename only touches this local, so no other code needs changes. There is no new behavior for a test to pin down. At most, a test could confirm that a -1 extra still skips playback.